The storage-path setup in the application class gates on raw SDK numbers (29, 30) and mixes `android.os.Build.VERSION` with `Build.VERSION` in one block. It should read as named Android version codes, consistently, wherever the same setup appears, so the API thresholds are clear and behaviour is unchanged.

Right now `MyApplication` picks `Constants.filepath` by checking `SDK_INT >= 29`. Inside that, it checks `>= 30` for the public Pictures directory and `== 29` for the first entry of `ContextCompat.getExternalFilesDirs`. Otherwise it falls back to the external storage root. The literals work, but a reader has to know that 29 is Q and 30 is R. The inner checks also use the fully qualified `android.os.Build`, while the outer check uses the imported `Build`. I'll swap the numbers for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` and use plain `Build` throughout.

The comparisons must stay exactly as they are: `>=` for the outer and R checks, and `==` for Q. The resolved paths must not move on any API level. The same block appears in another copy of `MyApplication`, which also sets `videofilepath`, so I'll change it identically. Other copies probably exist too and still need a look. A test could pin the chosen path at API 28, 29 and 30.